Switching between the home, category, index, settings and search result screens is meant to fade in, but today the switch happens with no animation at all. The fade should play on every switch so navigation feels smooth. The switch should still stay off the back stack, as it does now.

In ShowFragment, the fade_in custom animation is set on the stored transaction `this.ft`. The actual switch is done on a new transaction from `this.fm.beginTransaction()`, which hides `active`, shows `replacer` and commits. Custom animations only apply to the transaction they are set on, so the committed switch never animates. The comments in ShowFragment and in the constructor already admit this: the stored transaction gets the animation and back stack entry, while the fresh one gets neither.

The fix is to call setCustomAnimations(R.anim.fade_in, R.anim.fade_in) on the fresh transaction, before hide and show, since animations must be set before the operations they affect. I don't reuse `this.ft`, because it has probably been committed already and can't be committed again. The back stack handling stays as it is, so the switch still isn't added to the back stack. Both comments need updating to say the stored transaction is now only used for its back stack entry. A test, or a manual check, should confirm the fade plays on each switch and that back navigation behaves as before.